Several editing screens each keep their own copy of the loop that puts attachment names back after an upload, and the copies have drifted apart; one even skips by file length instead of by saved name. The issue-edit screen should share a single, consistent restore behaviour with the others.

Today restoreFileNames here loops over mFiles by index. It skips any slot whose oldFileNames entry is null and renames every other file back to its saved name in the same parent folder. The other fragments do nearly the same thing with small differences: one loops over oldFileNames.length, two use getParentFile, and SendMessageEditFragment checks file.length() rather than the saved name. I want one static helper in FileUtils that loops over the list size and skips null names. Each fragment keeps its private restoreFileNames and delegates to that helper, so no call sites change. I'll also need to add the FileUtils import here.

Using getParentFile instead of getParent resolves to the same folder, so behaviour here stays the same. The helper still assumes oldFileNames is at least as long as mFiles and ignores renameTo's result, as the current loop does. The java.io.File import is probably still used elsewhere in this fragment, but that needs a look. A test should pin down three things: a null entry leaves its file untouched, a non-null entry renames the file within its own folder, and a list with mixed entries is matched strictly by index.